The DAO interfaces and their implementations name every coroutine continuation parameter p1 or p2. These names are positional, unclear, and inconsistent with what readers expect. The parameter should have one descriptive name everywhere so the DAO layer reads uniformly and is easier to maintain.

Today every suspending DAO method in EventLogDao, and in the ad, coupon, game store and custom game DAOs, takes its trailing Continuation under a positional name. It is p1 or p2, but the number does not track the other arguments: getEventsPage has one other argument and uses p2, while confirmAllEvents has none and uses p1. In getEventsPage, for example, the name p2 says nothing about the role of the parameter. I will rename them all to $completion, the conventional name for a continuation. The rename is purely cosmetic. The types, the generic bounds and the CoroutinesRoom.execute calls in the Impl classes stay as they are, and only the argument passed at the end changes along with the name.

Each interface changes together with its Impl so the parameter names match. The Impl bodies that forward p1 or p2 into CoroutinesRoom.execute must forward $completion instead, or they will not compile. The custom game join DAO is awkwardly named CustomGameDao2, and I am renaming it to CustomGameJoinDao at the same time. That means CustomGameDao, CustomGameDaoImpl and the related docs need updating too. A compile is enough of a test. No behaviour changes, although existing DAO tests should still pass.